The repository that downloads and caches virtual app files returns its result through a set of in-house reactive wrappers: SingleTask, SingleTaskEmitter, TaskSchedulers and UiSchedulers. The rest of the app is moving to plain RxJava 2 and RxAndroid. These wrappers keep callers from composing with ordinary RxJava code, and they differ from file to file. downloadAppFile should return a standard RxJava Single. Caching, the download on the I/O thread and delivery on the main thread should all behave as before. That way it works with FileTransfer and RxObservables, which are making the same switch.

Today downloadAppFile builds a SingleTask from a SingleTaskEmitter of a Pair of Boolean and File. The emitter checks a URL stored in shared preferences under VITUAL_APP_CONFIG and emits whether a usable file already exists, along with the target File. The chain subscribes on TaskSchedulers.io(). It then flatMaps: when the pair's Boolean is true, it wraps a LocalAppInfo with SingleTask.just. Otherwise it calls FileTransfer.downloadFile and maps the result into a LocalAppInfo. Finally it observes on UiSchedulers.mainThread().

FileTransfer.downloadFile is becoming a Single<File>. The flatMap mixes its result with the cached branch, so both branches must be the same type. Keeping the wrapper here would break that, or would need an adapter. The simplest fix is to swap in the standard types one for one. SingleTask and SingleTaskEmitter become Single and SingleEmitter, TaskSchedulers.io() becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The lambda bodies, the preference lookup, the file naming from version plus key, and how LocalAppInfo is filled in all stay the same.

Callers of downloadAppFile probably subscribe with RxJava observers already, or will need a quick check that they compile against Single. I also have to make sure the RxAndroid dependency is declared. A test should cover both paths. With a cached file present, the Single should emit a LocalAppInfo whose path, key and version match, without downloading. With no cached file, it should download through FileTransfer and emit on the main scheduler. An error from the emitter or from the download should reach onError.